The view lookups in initView of InviteRecordActivity, and in the other invite and advertising screens, still carry explicit casts on every findViewById call. These casts are redundant noise and likely raise lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In initView, after setCustomContentView, I assign leftBackIv, inviteRecordRcv, xRefreshView and titleTv by calling findViewById and casting each result to ImageView, RecyclerView, XRefreshView or TextView. That style comes from when findViewById returned a plain View. It probably now returns a generic type inferred from the target, which is likely, given the compile SDK in use. If so, the casts add nothing, and tools flag them as redundant. I drop the casts and keep the same ids and fields. Inference gives the same types, so behaviour does not change.

Other screens have the same pattern: InvitingActivity, DeliveryAdvertisementActivity and InviteFriendActivity. I clean those up too, for consistency. One edge case matters. The generic return infers a type when the result goes straight into a typed field or variable, so each assignment needs a field that is already typed. No new test is needed. A build, plus opening each screen to confirm the views bind, is enough.